The level factories no longer build against the current scene and renderer code. TripleBoxLevel and its sibling levels still import GlRenderer from its old graphics package. They also call LevelScene through an older set of method names: addVertex, addInterval, finishOutline, setFocus, addSource, scheduleScroll, armTrigger, pushPendingEvent and others. They also pass a `key` value that the base factory no longer provides under that name. The levels need to compile and run again against the current API. Every level must keep exactly the same geometry, start setup, trigger timing and powerup order, so that gameplay does not change.

Today TripleBoxLevel builds its scene in a fixed sequence of steps. It passes the level identifier as `key` into the LevelScene constructor, followed by the title and a value of 220. It adds four corners of a 100 by 60 rectangle. It then adds six alternating intervals of 100 (true) and 30 (false) and closes the outline. It places the collector at the origin and adds block groups. It sets a focus of (10, 20) and an intensity of 0. It adds a source at (50, 70, 20, 180). It chains triggers 0 and 1, both with a rate of 0.1 over 10, and gives only trigger 0 a 5.0 slide and arms it. It finishes with setStartRotation and pending events 1, 2, 4 and 7. None of that compiles now, because LevelScene and the renderer package use different names.

So the job is a rename, not a behaviour change. I map each old call to its current counterpart with identical arguments. addVertex becomes addPoint, and addInterval becomes addSegment. finishOutline maps to resetHalfWidth. setIntensity becomes setInitialPhase, and addSource becomes setupSaucer. scheduleScroll, scheduleSlide and armTrigger map to setPhaseTrigger, setTriggerEaseIn and setTriggerAutoStart. setStartRotation becomes setStartRotated, and pushPendingEvent becomes addPowerupType. The import moves to com.mironia.Z3DLib.texture.GlRenderer, and the constructor takes `name` in place of `key`. I could add deprecated aliases inside LevelScene instead. But that leaves two vocabularies in the scene class, and every level factory is being moved over anyway. The siblings are DoubleBoxLevel, CornerRingLevel and TwinGearLevel, plus others that I still need to check. Editing the call sites keeps one API.

One mapping needs care. Both setCollectorPosition and setFocus land on the same two-argument setStartPosition. This file therefore ends up calling it with (0, 0) and later with (10, 20). I need to confirm what the current setStartPosition does with a second call before I treat the two old calls as equivalent. The old zero-argument setStartPosition in DoubleBoxLevel maps to setStartMirrorX. That means a bare name match would send it to the wrong method. I follow the current API's meaning rather than the spelling. The argument values must not drift either. That covers 0.1f against DoubleBoxLevel's -0.05f, the false flag on the ease-in, and the order of the powerup types.

Several comments still use the old wording, such as "Intensity is 0 here" and the note comparing setStartRotation with DoubleBoxLevel's setStartPosition. I keep this step mechanical, and any rewording of those comments can follow separately. I also need to check that the `name` field is what LevelFactory now exposes.

For verification, the project has to compile first. Beyond that, a test that builds this level should pin the scene's state: four points, six segments alternating 100/30, the start position values, trigger 0 at 0.1/10/1 with a 5.0 ease-in and auto-start, trigger 1 at the same rate without auto-start, the saucer at (50, 70) and powerup types 1, 2, 4 and 7 in that order.